Two cryptic type aliases, `s24` for `kotlin.reflect.KProperty<*>` and `wf0` for `androidx.compose.ui.Alignment`, hide well-known types behind meaningless names. Readers of `isAccessible` and `AlignedBox` have to look the aliases up to learn the parameter types. Those signatures should name the real types directly.

Today this file declares `s24` as an alias for `KProperty<*>` and `wf0` as an alias for `Alignment`. The helper class uses them in the signatures of `isAccessible(property: s24)` and `AlignedBox(..., alignment: wf0, ...)`. Neither alias adds meaning. Each is a bare rename of a standard type, so it only makes the signatures harder to read. I'm removing both declarations, plus the stray blank line left around `wf0`. The callers get explicit imports of `kotlin.reflect.KProperty` and `androidx.compose.ui.Alignment` and spell out the types. `k14` for `KMutableProperty<*>` looks just as opaque, but it stays; this change is limited to the two aliases.

Because a typealias is only another name, nothing changes at the type level. Callers passing a `KProperty` or an `Alignment` keep compiling. The `is k14` check inside `isAccessible` behaves as before. The risk is any other reference to `s24` or `wf0` elsewhere in the project. Those still need a search and have to switch to the real types too, or the build breaks. Compiling the project is the real test. An existing test of `isAccessible` on mutable and read-only properties should keep passing unchanged.